Opening an article from a news list already reports a "click" behaviour record and a click event to the statistics server. Leaving the article reports nothing about how long it was read. Closing an article detail page should send a "view" behaviour record for that article, with its item type, so that reading time is measured as well as clicks.

StatisticsTest opens article 1002 through NewsItemClickUtils.OpenItemNewsHandle. It waits for one "behavior" record with biz_item_id "article_1002" whose action_type is "click", and for one "click" record with item_id "1002". The test never enters the detail screen, so nothing covers what happens when the reader leaves. The detail activity probably needs to note when it starts. When it is destroyed it should post a behaviour event with action_type "view", the same biz_item_id form and item_type "graphic". I still need to check where the detail screen reads its item and what it reports today.

To test this I keep the list Activity in a variable instead of calling from() inline. That lets me take the intent from shadowOf(list).getNextStartedActivity() and build ImageTextDetailActivity with Robolectric, running it through setup() and then destroy(). The test then waits for exactly one "view" behaviour record and checks that its biz_item_id is "article_1002" and its item_type is "graphic". Counting exactly one view record should catch a double report, for example one sent from both an onPause and an onDestroy path.